The upload flow tests press the toolbar's end button by reaching for its internal view id and calling performClick directly. That succeeds even if the button is hidden, blank or wrongly labelled, so the tests can pass while a real user could not find or press "Next step". I want every step of the upload flows (type picker, steps one to three, and the older single form with its information page) pressed through the words the user actually sees. A test should fail when that label is missing, in line with the other screen tests.

Today the upload tests move through each screen by calling findViewById on com.dev.common.R.id.tv_end and then performClick on the result. This happens in the type picker, in UploadFirstStepActivity, UploadSecondStepActivity and UploadThirdStepActivity, and in the older UploadArtworkActivity and WorkInformationActivity pair. The rest of the same tests already work differently. They press "Agree" with ProgramHost.click and assert that it returned true, and they read screen text through ProgramHost.texts. So the toolbar button is the odd one out, driven by its id while its neighbours are driven by their words.

The trouble with the id route is what it skips. performClick fires the listener no matter what the view shows or whether it is visible. If the shared toolbar stopped showing "Next step", or showed some other word, or the button were gone, these tests would still walk to the next activity. They check the wiring behind the button but not the button a person actually taps. The tests are meant to act like a user, so the press should go through the visible label.

I will replace each of these id clicks with ProgramHost.click(activity, "Next step") and wrap it in assertTrue, the same way the "Agree" press is already done. The assertTrue matters. If the label cannot be found, the test should stop right there, not carry on to a confusing null from ProgramHost.next. I am keeping the id approach out of the new code altogether rather than mixing the two. Other screen tests are moving the same way, pressing "More", "Select more collections", "Save" and "Sign up now" by their words, so the upload file should follow suit.

There are some edge cases to check. The label is the English "Next step", which fits these tests: they already expect English toasts such as "Agree to the platform agreement" and "Please enter work title". I need to make sure every one of these screens really shows that exact text on its end button. WorkInformationActivity especially might use a different word, and if it does, the test will tell me. I also need to look at how ProgramHost.click picks a view when several carry the same text, in case a screen shows "Next step" in more than one place. The pauseForClickThrottle calls before each second press stay where they are, because pressing by label still goes through the same throttled listener.

Nothing else in this file needs to change. The validation toasts ("请上传藏品封面图", "请输入藏品名称", "藏品价格不正确", "Please enter original mobile number") and the checks on the next activity's extras stay as they are. The refused price case still asserts that ProgramHost.next returns null. It now also proves that the button was found and pressed, so that null really comes from validation.

The tests should pin down three things at each step. First, a button labelled "Next step" exists and can be pressed. Second, pressing it too early gives the expected validation toast. Third, pressing it after filling in the form opens the expected next activity with the right extras. For example, workType should be 2 after picking the third type, frontPage should start with "files/", and infoImages should hold two entries.